The modify-password screen no longer fits the reworked trade layer. The shared trade base fragment, the presenters and the account and list beans now use new member names. This screen still reaches for the old ones: its setup hook, the presenter lifecycle calls, where the stored password lives in the account info, and which field of a type-list entry carries the code. Other trade screens are being moved to the new names. This one must be moved too, so that it builds and behaves as before: the same old-password check, password-type selection and six-digit numeric input rule.

Right now the fragment overrides `init()` from the trade base fragment and does its setup there: it fetches the app instance, reads its arguments and builds `tradeList`. Its `onPause` and `onResume` call `onPause()` and `onResume()` on `trade0110Presenter`. Before sending anything it compares the typed old password with `userInfo.password` on either `rzrqAccountInfo` or `stockAccountInfo`, picked by `tradeType`. It reads `.code` from type-list entries in three places: the sheet click handler, the default picked when the "修改密码类型" list loads, and the "1" check that limits the new-password fields to six numeric characters.

The reworked layer renames all of these. The base fragment's setup hook is now `initData()`, which `AccountBasicMessagefragment` and the new `StockListNewEntrustFragment` already override. Presenters now go through `start()` and `stop()`. The new `Trade0110Presenter` reads the fund account from `account.account`, so the account info now keeps its credentials under `account` and not `userInfo`. For type lists, the value that used to be `code` is now `value`. The stale names are why this screen no longer fits.

I am keeping this to a one-for-one rename and changing no behaviour. A list entry now has both `fieldId` and `value`, and `AccountBasicMessagefragment` maps its old `code` to `fieldId`, so I have to pick the right one. Here the entry holds a password-type code that goes straight to the presenter as the password type, and a "1" flag. That is the entry's value, not a result-table column index, so `value` is right. The hook must actually override `initData()`. If I leave a stray `init()` in place, setup would silently never run. `@Override` should flag that at build time.

The conditions stay as they are: the old-password check still only picks an account for the two known trade types, and `onResume` still guards on `isHidden()`. I leave the doubled `list.size()>0` test alone. Other fragments built on the trade base fragment or using these beans probably need the same renames. A test should check three things. A wrong old password is rejected against the stored account password for both rzrq and stock. Picking a sheet item sets `selectedPwdType` from that entry's value. A first entry of "1" caps both new-password fields at six characters.